While the music page loads apps in the background, the shared static app list can briefly hold the database's answer, which may be null or empty, before the fallback scan of installed apps replaces it. Anything that reads the list during that gap, such as the other fragment or a page rebuild, can see no apps. The list should only ever change to a finished result.

Both background loaders in MusicPage have the same doInBackground. They write the result of db.getApps straight into AnimationTiming.appList, close the database, and then check that same static field for null or a size of zero or less. If either condition holds, they overwrite the field with AppLoader.loadApps. So the intermediate database result is visible to every other reader of the field for the whole time the fallback scan runs. This is the case the fallback exists for: no apps in the database. The comment says other code reuses the list instead of querying again, so a reader in that window would reuse an empty or null list, or dereference null.

I'll keep the whole decision in a local apps variable and assign the static field once, at the end. That removes the window without adding locking, and both loaders get the same treatment so they cannot drift apart. One case stays as it is: if loadApps itself returns null or nothing, that value still gets published. That is out of scope here. Whether other threads see the write promptly depends on how the field is declared, which probably needs a look. A test should make the database return an empty list and check that, when the task finishes, appList holds the loader's result. Ideally it also checks that a reader during the load never sees an empty or null list.